The NFC reader helper and its neighbouring classes carry lint noise: redundant casts on intent extras, local variables that are assigned but never read, and temporaries that exist only to be returned or passed straight on. This clutter hides the real logic and produces IDE warnings. Clean these spots up without changing any behaviour of tag reading, packet building or encryption.

In the tag-dispatch path, `intent.getParcelableExtra(EXTRA_TAG)` is cast to `Tag`. The call site infers the generic return type, so the cast is redundant. The same holds for the `BluetoothDevice` extra in `BluetoothStateReceiver`. In the packet-building block, `cdp` and `sequence` copy `cardDataProcessor` and `sessionSeq` but are never read. `NfcDispatchTask` has the same dead `cdp` local, since `buildCardPacket` is called statically on `CardDataProcessor`. `vendord` only feeds the `System.arraycopy` on the next line, so I can pass `packet.getData()` inline. `MyDES` stores each `cipher.doFinal` result in a local and returns it immediately, so returning the call directly says the same thing.

I'm keeping this strictly mechanical. Inlining `getData()` still calls it exactly once, as before. The other removed locals are plain field reads with no side effects, so dropping them changes nothing. I'm leaving the surrounding logic alone: offsets, checksum handling and the catch blocks in `MyDES` stay as they are. Existing tests should pass unchanged. Useful regression checks would be that an NFC tag intent still produces the same tech list, that packet bytes and checksum for a given payload are identical, and that DES and triple-DES round-trips still return the original data.